The scanning tests set up a fresh app themselves: they initialise storage and the database, delete table rows, clear the item-location cache and start a WorkManager that never runs jobs. Fresh-app setup belongs in a shared place that every test can reuse. The scanning test classes, BatchProcessingJobTest among them, should get a clean app that way, and ScanTestData should only prepare scanner-specific state.

At present BatchProcessingJobTest calls ScanTestData.reset() in its @Before. That one method does everything: StorageHelper.init, DbAppHandler.getInstance, deleteAll on InOutEntry, Item, Location, OwnField, Permission and AccountSetting, clearing ItemLocation's cache, and a WorkManager.initialize with a no-op executor, wrapped in a try/catch because an earlier test may already have initialised it. It also resets the scanner statics and grants the camera permission. I want the app-wide part to come from a shared JUnit rule, FreshAppRule in com.bn.testing. ScanTestData.reset then keeps only the scanner mode, onScannedValue, the audit hook and the camera grant.

In this class I add the @get:Rule field and the imports for org.junit.Rule and FreshAppRule. @Before stays as it is. A JUnit rule wraps the @Before methods, so the fresh app is ready before reset() touches the scanner. ScannerJobTest, BatchProcessingRulesTest and ScannerProcessorTest need the same rule. Otherwise they would run against whatever data an earlier test left behind. The existing assertions should keep passing unchanged. That is the check that the rule gives the same clean database and a queued-but-never-run sync job that reset() used to give.